When the activity is recreated, for example on rotation, the page no longer loads. Instead the layout shows the "GeckoView не запущен: IllegalStateException" label. A recreated activity should open the qa_url page again, just as it does on first launch.

Right now onCreate builds the settings and calls GeckoRuntime.create on every run. The runtime is kept in an instance field. On recreation the new activity instance calls create a second time in the same process. GeckoView probably allows only one runtime per process, so this throws IllegalStateException. The catch block then adds the error label, and the session is never opened. The existing test runtimeFailureShowsLabel relies on exactly this by calling recreate() to get the failure.

My fix is to make the runtime field static and create it only when it is still null. Each new activity then reuses the runtime and still builds its own session. onDestroy only closes the session, so the runtime stays valid. One edge case: settings built on a later onCreate are ignored, which is fine because they are always the same. I could have handled config changes in the manifest instead, but other causes of recreation would still hit the bug.

The tests need to follow this. A new test should check that after recreate() the history holds just the qa_url page. The failure-label test now needs another way to force the exception: reset the static field to null and create a runtime first, so the activity's own create call fails.